The number label's alignment is set with a bare magic number (21), with a comment explaining what it means. The code should state the intended alignment, right-aligned and vertically centred, directly. That way readers and maintainers don't have to decode gravity bit values or rely on a comment staying accurate.

After initialising numberLabel, the setup code calls setGravity with the literal 21 cast to int. A comment above it says this means right and centre-vertical. The number encodes two Android gravity flags combined. If the comment and the value ever drift apart, the alignment silently changes. I want to express it through the named constants on Common.Gravity, combining RIGHT and CENTER_VERTICAL with a bitwise OR. Then the intent is in the code itself and the comment can go.

I'd rather use the two named flags than define a new local constant for 21, which would only move the magic number somewhere else. I should check that the OR of these two flags equals 21 in the Gravity class this project uses, so the label's layout stays the same. The text size, yellow colour and placeholder text stay as they are. A check should confirm that the label's gravity value is unchanged.